AddExpenseFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The intent is easy to miss and easy to break. The check should read as the named framework constant, with unchanged behaviour.

Right now onActivityResult acts only when requestCode is 102 and returnCode equals the literal -1. In that case it builds a selectedTrips JSONArray from the "selectedIds" extra, or passes on an empty array when the intent or the extra is missing. The comment above the check exists only to say that -1 is RESULT_OK. Comparing against Activity.RESULT_OK makes the code say this itself. I'll import android.app.Activity and reword the comment so it stops citing the number. Activity.RESULT_OK is -1, so nothing changes at runtime. Other codes, such as RESULT_CANCELED, still fall through as before.

The 102 request code is also a bare number. I'm leaving it alone for now, because a named constant would need to be shared with whatever starts the activity, and that caller still needs a look. The same cleanup is happening in AppLandingFragment, which swaps 0 for LinearLayoutManager.HORIZONTAL. A test should confirm that a RESULT_OK result for request 102 still produces the selected-trips array, that a null intent gives "[]", and that any other result code does nothing.